When an avatar generation result arrives, the profile avatar screen marks the avatar as generated but its button stays disabled, as it was set on create. The user cannot move on. Once a result has been applied to the state, the button should be enabled.

In the AvatarFailure branch of ProfileAvatarViewModel (the branch name is unclear given what it does), the state mapper passed to stateStore.updateStateWith copies the previous ProfileAvatarViewState. It sets isAvatarGenerated to true and avatarPath to avatarResult.data as String?. Because copy keeps every other field, the buttonState that was disabled on create carries over, and the button never becomes usable. The existing comment even points this out.

I will enable it inside the same mapper with a nested prevState.buttonState.copy(isEnabled = true). That keeps every other property of the button state, where building a new button state could drop fields set elsewhere. It also keeps the update in one atomic mapper instead of a second updateStateWith call that could interleave with other updates. The comment needs updating to match.

A test should drive this branch and check that the resulting state has isAvatarGenerated true, the expected avatarPath, buttonState.isEnabled true, and all other buttonState fields unchanged from the created state. It is probably worth a look at what the button should do when data is null.